The exercise-answer tests in the Huddle module job suite are commented out. G9 (a participant answers an exercise) and G10 (a participant edits their answer) fail, so nobody can tell whether answering an exercise or revising an answer actually works. They should run again and pass, and they should cover more of the real flow: G9 should attach a photo to the file question along with the text, and G10 should edit the latest answer, open "My submissions" and then delete the answer. In each case the test checks both the server state and what the screen shows.

Today the suite keeps G9_answerExercise and G10_editMyExerciseAnswer as commented-out code. A note above them records why. G9 crashed in ViewRootImpl.doTraversal after Retry and Submit, and no answer reached the server. G10 hit a ClassCastException (Boolean to CommentItem) in BaseModuleDetailAdapter.onBindViewHolder when the exercise screen reloaded. I am bringing both back, so that note goes away. G11 stays commented out, because its problem, the Like on the answer detail never showing for the host, is separate.

G9 only typed text, so the file question and the upload were never exercised. I want Ben to tap btnUpload and check that the started intent is ACTION_CHOOSER. The test then hands back a content URI through receiveResult and submits. To build that URI, a helper writes a small PNG into the cache dir and turns it into a URI with FileProvider and the app's appAuthorities string. It also registers an input-stream supplier on the shadow ContentResolver, because closing the provider's file descriptor needs JVM access that the test JVM lacks. The assertions read ExerciseLatestAnswer/214 and require both the text and "fileName":"call-notes.png". They also require that the screen shows both.

For G10, I cannot be sure which answer is the "latest" one just from the seeded data. So the test posts a second answer first, through a small send helper using the stored APP_ACCESS_TOKEN_KEY bearer token, and keeps the returned id. Afterwards it fetches that exact answer by id rather than relying on the latest-answer endpoint. The old version used Host.follow and left the module started while the editor ran. On a device the module would pause and stop, and its reload on return depends on restart and resume. I add cover and uncover to drive the module's ActivityController through pause/stop and later restart/resume. The controller comes from Host's private STARTED list via reflection. This is clumsy, but it avoids changing Host for one test. I am choosing it over calling lifecycle methods directly, because those would skip the framework's own callbacks.

The test then opens viewSubmission and waits for a dialog that contains "#" + before, which is the attempt number. It dismisses that dialog, taps btnDelete and confirms with btnNegative on the confirmation dialog. The server count should drop to before - 1. The answers JSON must no longer contain the edited text, and the screen must stop showing it and must show the new count. I should check that btnNegative really is the confirming button in that dialog. The name suggests otherwise, so it needs a look.

There is a related edge case in waitForView. Exercise list rows of different kinds can hold views with the same id. findViewById may return a hidden one first and wait forever. I change it to walk all views under the decor view and pick the first with a matching id that isShown. It still scrolls lists when nothing matches.

What the tests should pin down: the upload actually reaches the stored answer (fileName present), an edit persists on that specific answer id, the returning screen rebinds without crashing and shows the edit, and delete decrements the count on both server and screen. The earlier crashes were in the app's adapter and layout code, so those fixes belong in other files. These tests are what confirm them.